The Bukkit vote plugin creates its Votifier event executor using the fully qualified name org.bukkit.plugin.EventExecutor, even though the other Bukkit types are imported. That is noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

Today VoteScriptPlugin looks up com.vexsoftware.votifier.model.VotifierEvent by reflection and registers it at MONITOR priority. It does this with an anonymous executor whose type is written out in full as org.bukkit.plugin.EventExecutor. Every other Bukkit type in the file, such as EventPriority, Listener and JavaPlugin, comes from an import. So the long name only adds clutter. The reflective lookup must stay as it is, because Votifier is an optional dependency. EventExecutor is Bukkit API, though, and can be imported normally.

I add an import for org.bukkit.plugin.EventExecutor and use the short name. I need to check that nothing else in the file is called EventExecutor, so the import cannot clash. The Habbo variant of the plugin and MiniJson get the same kind of tidy-up, swapping a qualified Method for the short name and dropping a redundant cast. Nothing should change at runtime. Compiling is the main check, and an existing vote-handling test, if there is one, should still pass.